Every signed-in-session test class (chat, profile, account, report, splash, login and others) repeats the same Robolectric runner setup, sandbox config and server start/restore hooks. Adding a new session test means copying that boilerplate, and the copies can drift apart. Declare it once and have each test class reuse it.

Today ChatTest, like ProfileTabTest, AccountSecurityTest, ReportTest, WhoLikesMeTest, UserDetailTest, SplashTest, ProfileEditTest and PhoneLoginViewModelTest, carries its own copy of the same setup. Each is annotated with @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = ["vm.sandbox"]). Each also has a companion object whose @BeforeClass calls SessionServers.start() and whose @AfterClass calls SessionServers.restore(). The block is identical everywhere, so it is pure duplication. If one class gets a different instrumented package or skips the restore, it quietly stops matching the others.

I'll move the runner, the config and the class-level hooks into one abstract base class, SessionTest, and have each test class extend it. I prefer a base class to a JUnit ClassRule because the Robolectric annotations have to sit on a class. That works only if both Robolectric's @Config and JUnit's @BeforeClass/@AfterClass apply to subclasses. I believe they do, but I'll check that the static methods in the base companion still run once per subclass. Then I'll drop the imports that are no longer used. Running the existing tests unchanged and seeing them still pass, with the servers starting, is enough to confirm the refactor.